When a "cTap" openUrl event lists several shared-element views and some of them cannot be found or resolved, the array passed into the scene-transition animation is left with null entries at those positions. The transition setup then receives holes instead of only real view/name pairs. It should animate using just the views that were actually found, so a partially missing list still produces a clean shared-element launch.

The handler walks `animViews` and allocates `pairs` sized to `animViews.size()`. For each entry it reads a `userId` and `transitionName`, and only when the nested checks succeed does it tag `dxView` and store a pair at `pairs[i]`, setting `needAnim`. Any entry that fails those checks leaves `pairs[i]` null. `needAnim` turns true as soon as one view matches, so `makeSceneTransitionAnimation` can be handed an array with nulls scattered through it. The transition setup probably expects every element to be a real pair and may fail on a null. That is the cause: the loop index decides where a pair is written, even for entries that are skipped.

I'm packing the matches to the front with a separate counter and passing `Arrays.copyOf(pairs, pairCount)` so the array holds only filled slots. I considered collecting into an ArrayList and converting it, but the fixed array is already there and a trim is the smallest change. `needAnim` still guards the call, so an empty array never reaches it. The only other addition is the `java.util.Arrays` import. A test should give a mix of resolvable and unresolvable entries, including an unresolved first entry, and assert that the options are built from exactly the found views, in order, with no nulls.